The author-data request code in app.billing does not compile against the current model and API types. It points at an author response model in a package that no longer provides it, and it assumes the mode config value is already a String. The request should build again and should still behave the same: default mode, null clientId on lookup failure, and error-body fallback.

RequestAuthorDataCoroutine reads AppConfig.mode.value, defaults it to "A", gets clientId through runCatching, and calls comicApi.getAuthorData. When there is no body, it parses the error body with a Moshi adapter built from AuthorRespModel::class.java. AuthorRespModel is now defined in app.billing as an alias for Result<AuthorDataModel>, so I import it from there. It is a parameterized type, so a raw class token would drop the AuthorDataModel argument and Moshi would not know the element type. I build the Type from a TypeToken subclass, the same approach the neighbouring classified-comics fetcher uses. I considered a named TypeToken class like the ones next to the alias, but an inline object keeps this file self-contained.

The mode value is probably typed as Any? now, since the home, zone and more-modules requests all cast it with "as String?". I do the same here. A non-string value would throw, which needs a look. A test should cover three cases: an unset mode sends "A", a failing ClientInfo.id() sends null, and an error body decodes into Result with a typed AuthorDataModel.